The JSON viewers for HTTP bodies, the X-JSON header and JSON-RPC depend on org.json types and methods with unclear single-letter names, such as org.json.a, org.json.f, org.json.l, h("params") and g("method"). This makes the parsing code hard to read and review, and ties it to that particular library build. The viewers should instead use the standard, descriptively named org.json API. Behaviour must stay the same: detection, the tree shown for requests and responses, the handling of JSON-RPC method, params, result and error, and the error viewer must all work as they do now.

In the JSON-RPC viewer, the applicability check parses the request body with org.json.f and calls g("method") on it, so a request without a method never counts. The viewer builder stores the request in a variable typed org.json.a but builds it with org.json.f. It reads the method with g, checks h("params") and then calls e("params") into an l, or leaves it null. It parses the response in its own try, so a broken response becomes null rather than an error. It then pulls result and error through h and a. Going by the call sites, h is a has-test, g a string getter, e an array getter and a a plain getter, and f looks like the object type or a subtype of a. The other JSON viewers and the tree adapter use the same names, so all of them move to the standard names together: JSONObject, JSONArray, JSONTokener, has, getString, getJSONArray, get, names and length.

I keep every call one-for-one rather than restructuring anything. The split between f and a goes away, and both request and response become JSONObject. In the applicability check, the unused local can go, because only the exceptions from the JSONObject constructor and getString matter there. I still need to confirm that the catch further down that method handles JSONException, as the current code relies on. A params member that is present but not an array should still throw from getJSONArray and end up in the error viewer, the same as e did. The null-marker check in the tree adapter becomes JSONObject.NULL. It has to keep coming after the two instanceof tests so that it still reports "Null".

Tests should pin down four cases. A request with a method and a params array shows both in the tree. A request without params gives a null Parameters row. A request without a method makes the viewer not applicable. A response that cannot be parsed still produces a tree with no result or error, while a missing response body or header produces no viewer at all.